The regulator 设施统计 list test is unreliable. After tapping the filter button it grabs the first text field before the filter screen is certain to be showing, so 测试防火 can end up in the list's keyword box. It also checks the keyword and the 消防单位名称 filter separately. The test should apply the unit-name filter first, then the keyword, and prove the two narrowings combine.

Right now the test types 地下室 into the list's keyword field and waits for the 地下室水压传感器 row to show and the 一楼大厅烟感 row to go. It then clears the keyword, taps btnFilter, and at once types 测试防火 into Taps.fields(host).get(0) before tapping 确定. Nothing waits for FacilitiesStatisticalFilterFragment to appear. So "field 0" can still be the list's keyword box, and the unit name lands in the wrong place. The two checks also never run together, so nothing tests that the keyword works inside a unit filter.

I will reorder it. I open the filter, wait for FacilitiesStatisticalFilterFragment through Screens.await, set 测试防火, and confirm. Then I assert that the 一楼大厅烟感 row shows and the 地下室水压传感器 row is gone. Next I type 地下室 into the list's keyword field. Combined with the unit filter, this should leave nothing, so I wait for the "当前类型设备总数:0" summary and for the 一楼大厅烟感 row to be gone. I could have kept the old order and just added the await. But the standalone keyword check adds little, and this order pins down the rule that matters: the keyword narrows an already filtered list and does not replace it. I will rename the test and its doc comment to match the new order.